The EMF reader mis-parses several kinds of metafile. ANSI text records (EXTTEXTOUTA) are read as if they held two-byte wide characters, so their text comes out garbled or the read overruns the record. Gradient vertices skip the red channel, which shifts every colour value and miscounts how many vertices the record holds. A record type number outside the known table can crash the reader with an index error, and an I/O failure partway through a record is only printed, not reported. ANSI text should read correctly, gradient colours should be right, and broken input should fail cleanly.

When the reader meets EMR_EXTTEXTOUTA, it prints a debug line and falls through into the EMR_EXTTEXTOUTW branch. That branch always builds an EXTTEXTOUTW and reads emrtext_nChars*2 bytes of text. ANSI text uses one byte per character, so this reads twice the bytes the string needs, pulling in the interspacing data that follows. Later the text getter decodes with "UnicodeLittle" when no encoding is given, which turns single-byte text into garbage.

I'll keep the fall-through and choose the record class by type. The variable is declared as AEMRecords.EXTTEXTOUTA, which probably works because the W record extends the A record, but I need to confirm that hierarchy. The character size is 1 for ANSI and 2 for wide, and both checkCount and the text buffer use it. The decoding in the records class has to change too. Wide records with no encoding stay UTF-16 little endian. Everything else decodes emrtext_nChars bytes, using "Cp1252" when no encoding is set. Reading the text as wide and converting it later would not work, because the byte count itself is wrong.

TRIVERTEX has the same kind of mistake in two places: the array reader and the single-vertex read. Both read x, y, Green, Blue and Alpha but never Red, so each colour is off by one field. The array path also sizes the array as eis.available()/14. A vertex is two DWORDs plus four WORDs, which is 16 bytes. I'll read Red before Green in both places and divide by 16, so the vertex count and the field layout agree.

For robustness, readEMR indexes AEMRTypes.m_EnhMetaRecords directly with the type read from the file. A negative or oversized type throws an index exception. Checking the bounds and using null makes such a record go down the same path as an unknown type. In the outer read, the IOException catch currently prints the stack trace and returns whatever command is in hand, which may be null or half-filled. I'll keep the trace and throw AMetafileFormatException("Metafile record could not be read"), so callers get a clear failure instead of bad state. I still need to check how that exception is declared and what callers expect from it.

Tests should cover these cases. An EXTTEXTOUTA record with a known ANSI string should come back as an EXTTEXTOUTA with the right text, and its interspacing should still be read. An EXTTEXTOUTW record should decode unchanged. A gradient record with distinct per-channel colours should give the correct Red, Green, Blue and Alpha and the correct vertex count. A record with an out-of-range type should be handled as unknown rather than crash. A stream cut off mid-record should raise the format exception.